The wizard code uses awkward names such as `serverW`, and it has throwaway temporaries that exist only to be returned. This makes it harder to read and keeps it inconsistent with the rest of the plugin's wizard and composite classes. Tidy it up without changing behaviour.

In `HdpWizardFragment`, `setServer` takes a parameter called `serverW` and stores it in `serverWorkingCopy`. `getChildFragments` builds an empty `ArrayList` into a local named `list` and returns it on the next line. Both work, but the `W` suffix tells the reader nothing. The same name appears across the composites' `setServer` overrides and in `HdpServerWizardFragment`, so a cleanup of this class should match them. I'll rename the parameter to `server`. No field in this class is called `server`, so the assignment to `serverWorkingCopy` stays unambiguous.

For `getChildFragments` I'll return the new list directly. Callers still get a fresh, mutable, empty list on every call, as before. `RuntimeWizardFragment` has the same pattern and gets the same treatment. Renaming a parameter does not affect overriding or callers, so nothing else depends on these edits. A test that checks `getChildFragments` returns an empty list, and that `setServer` stores the given copy, should still pass unchanged.